The home screen is still written against the old sugar and pressure record types, while the rest of the app now uses the `Glucose` and `Pressure` models. It also calls several opaque helper classes for its header content, its recompose-restart step and its time and date text. One modifier step relies on a lambda that nothing in the project defines. The screen should take the current models and show the latest glucose and pressure readings in its header card through the shared tracking-stats card. It should use readable, defined pieces throughout and paint its top strip in the palette's cool color. Until then, the screen cannot build cleanly against the current models.

Right now `homeContent` takes a `SugarRecord` and a `PressureRecord`. The header card's content is an `x.n_2` lambda that captures both records and the first four item clicks with a kind of 1. `headerCard` registers its restart through `f0.w_2`. The time and date strings are derived states over `nowState`, built from `k0.l_2` with tags 1 and 2. The top row is painted with `ColorPalette.topBarColor`. The inner column modifier is the padding of 20 and 24 around the fill modifier, passed through `u0_2.y` with a `d0.o0_2(17)` lambda. The other screens and the restart lambda already speak `Glucose` (in `app.glucose2`) and `Pressure`, so this file is the one still on the old types.

My first step is to change `homeContent` to take `Glucose` and `Pressure`. `HomeContentUpdate` already carries those types and calls back into `homeContent` with the same argument order, so the signatures have to line up exactly. Callers of `homeContent` elsewhere still need a look to confirm they pass the new models.

For the header card I am using a named `HeaderCardContent` lambda instead of `x.n_2`. It keeps the same constructor shape: both readings, four clicks and the trailing 1, so the call site barely moves. Its body renders `ResultScreenKt.TrackingStatsCard` with the readings and the first and second clicks. The third and fourth clicks are held but not used, which matches what `homeContent` hands over today. It skips only when `(changed & 11) == 2` and the composer is skipping. The `dirty >> 9 & 0x70 | 0x180` mask and the default-modifier flag of 1 passed to `headerCard` stay as they are.

The restart in `headerCard` moves to `HeaderCardUpdate`, with modifier, onClick, content, changed, defaults and the same trailing 6. The two derived states move to `app.textfield.TextFieldStateProvider`, keeping `nowState` and the tags 1 and 2. I am updating the comment to name the provider. I considered keeping `k0.l_2` and only renaming imports, but its meaning is unclear, and a named provider makes the time/date split readable. The top row switches from `topBarColor` to `coolColor` as asked. The shape, height of 42 and padding of 10 stay the same.

The risky part is the inner modifier. The `o0_2(17)` lambda has no definition anywhere I can point to, so I cannot keep it. I am dropping the `u0_2.y` wrap and leaving a comment saying that step existed. The padding of 20 and 24 stays, and so does the note that the 24 also sets the icon size. Whatever that wrap did to the column, perhaps semantics or a graphics tweak, is now gone, and that needs a visual check. The imports of `o0_2`, `w_2`, `u0_2` and `ua.m1_2` become unused and go. The old record imports are replaced by the new models.

A test should compose `homeContent` with a sample `Glucose` and `Pressure` and assert that the tracking-stats card shows both. It should check that the first and second record buttons fire `onFirstItemClick` and `onSecondItemClick`, and that `onHeaderClick` reaches the card. It should also pin down that the time and date texts both follow `nowState` yet differ by tag. Finally, it should check that forcing a recomposition through the restart scopes reproduces the same header content without dropping any callback.